The ScrollView scroll-position helper extends a class with an unclear name, `d.l.a.a`, and overrides a method named just `a`. This makes it hard to read and easy to break. It should plug into the sliding-up panel library's scrollable-view helper under its public API, so the panel can query nested ScrollView positions.

Right now ScrollPositionChecker extends `d.l.a.a` and overrides `a(View, boolean)`. It returns a ScrollView's scrolled offset when sliding up, otherwise the distance left, and 0 for other views. The logic is fine, but the supertype and method names are unclear. They probably do not line up with what the panel expects, so the override may never be called through the library's named API. I'll extend com.sothree.slidinguppanel.ScrollableViewHelper and rename the override to getScrollableViewScrollPosition with the same parameters. That way the @Override annotation checks against the real signature. I'm keeping the body and its Log.d call unchanged.

Other places that construct or call this helper through the old names need a look. So does wherever the panel is given a scrollable view helper, and the build needs the slidinguppanel dependency. A test should pin down three cases: a ScrollView scrolled partway returns its offset when isSlidingUp is true, it returns the remaining distance when false, and a non-ScrollView returns 0.